When no server domain is configured yet, or the URL otherwise has no usable host, trying to open a WebSocket connection crashes the app instead of failing quietly. A bad URL should be treated as an ordinary failed connection and reported to the caller's callback.

Right now `connect` builds the OkHttp `Request` straight from the `url` string and then hands it to `client.newWebSocket`. When the URL has no host, `Request.Builder().url(...)` throws `IllegalArgumentException`. Nothing catches it, so it escapes `connect` and takes the app down, even though the caller already supplied a `ConnectCallback` to learn whether the connect worked. I could validate the URL up front, for example by parsing it first and checking for null. But catching the builder's own exception covers every malformed case the builder rejects, with no second copy of its rules.

On failure I call `callback.onCompleted(e, null)` and return before a `WebSocket` is created, so nothing is left half set up. Callers probably already handle a non-null error with a null socket as an ordinary failure. That still needs a look, especially any code that retries on failure and could loop. A test should pass a host-less URL and check two things: `connect` does not throw, and the callback gets the `IllegalArgumentException` with a null socket.